The home tab test for the front-page config only looks at the search box. It clicks it with a bare performClick, which fires whether or not the view is on screen, laid out or visible. It never checks the companies' section. A broken layout, a hidden search box, or a companies list that renders nothing would all still pass. The test should use the home screen the way a user does: tap the search box as it is drawn, scroll to the companies' section, see the server's companies in its tiles, and tap one to open that company's detail page.

Today the test opens the main activity and waits for the flipper to reach three children. It checks that ten home config entries were stored. Then it calls performClick on tp_news_search and asserts that SearchNewsActivity starts next. performClick ignores layout and visibility, so the test only proves a listener exists. Nothing checks the companies' RecyclerView, recycle_enterprise, even though it is built from the same server data. The other screen tests are moving away from direct clicks and hand-bound view holders toward a shared helper, LaidOut. As the other tests use it, rows(...) returns the children a RecyclerView has laid out, text(...) finds a TextView with given text or null, and tap(...) works only on a view that is really drawn. I want to use the same helper here so the tests read alike.

For the search box, I swap performClick for LaidOut.tap. For the companies, I don't want to create and bind a view holder by hand, because that skips the RecyclerView's own layout. Instead I scroll scrollView_home to the list's top, settle for 300 ms, and take the laid-out rows. At least three should be present. The second tile should carry "南方能源" as text, and tapping it should start SubjectDetailActivity. The activity is started from a tile's own context, so I read the next started activity from the application's shadow rather than the main activity's. That is probably what the tile's click handler uses, but it is worth a quick check.

The extra "bean" must be an ItemEntity with code "C0002". This pins the mapping from tile position to server record, not just the target activity. One edge case is the scroll offset: getTop on the list is relative to its parent, which is probably the scroll view's child. If not, the scroll may fall short, and rows would come back with fewer than three tiles, which would fail the test clearly rather than pass wrongly.